Application startup has several defects. If the installed version name is shorter than three characters, onCreate throws partway through and the rest of initialisation never runs. The start counter never moves, because it writes back the value it just read, so the start-error logic can never trigger. British users are never treated as a western region, since their network country code is "gb", not "uk". Other code also needs an application-wide context and a text typeface from the application class. Startup should always finish, count each start, and classify Britain correctly.

Right now onCreate takes the package's versionName and, if it is not empty, stores versionName.substring(0,3) in TemplateCollageActivity.version. The surrounding try only catches PackageManager.NameNotFoundException. A name like "2" makes substring throw StringIndexOutOfBoundsException, which escapes that block. Everything after it in onCreate is then skipped: the start counter, the country key, the region flags. I'll clamp the end index with Math.min(3, versionName.length()). A name of three or more characters still gives the first three, a shorter one is kept whole, and an empty one is already skipped by TextUtils.isEmpty. I considered widening the catch instead, but that would leave version unset and hide the problem rather than handle a valid short name.

The start counter reads "num" from the "startError" store with CameraErrorStore.get and casts it to int. It computes startCount = errorFrom + 1, writes back errorFrom, not startCount, and then logs startCount. The stored value never changes, so the counter cannot grow across launches, and the comment about a stored 2 producing a logged start error describes something that can't actually happen. Storing startCount fixes it. I'll keep the cast and its surrounding catch as they are, so a non-Integer stored value is still absorbed. Whatever resets the counter after a clean start probably needs a look elsewhere, but that's out of scope here.

The western-region check compares AppUtils.defaultKey against a list of codes that includes "uk". The key appears to come from the network country ISO, and that code is "gb" for Britain, so the "uk" entry never matches. I'll replace it with "gb" and leave the other codes and the isLoading check unchanged.

Other code needs two more statics on this class. The first is context, assigned from appContext right after getApplicationContext(). The second is textTypeface, set to defaultTypeface next to AppUtils.titleTypeface inside the existing typeface try block. If that block throws before reaching the assignment, textTypeface stays null, just as the titleTypeface assignment would be skipped. Consumers probably need to tolerate that. Keeping appContext and adding context as an alias avoids touching the existing callers.

A Robolectric test should check several things. After a normal onCreate, FotoCollageApplication.context is the application and initialisation has reached its end, with AppUtils.isInitialized set. TemplateCollageActivity.version is "1.0", the stored start count is 1, and calling onCreate again makes it 2. A second test should set the package's versionName to "2" and the network country ISO to "gb", then call onCreate. It should expect version "2", defaultKey "gb", and isWesternRegion true. Together these cover the crash, the counter, and the region fix.